The dashboard sometimes shows the wrong layout after rotation. The horizontal or vertical layout is picked by whether the display width grew since the last change, so the result is unreliable when the width stays the same or the stored baseline is stale. The layout should follow the device's actual orientation. Separately, when decrypting the stored password fails, the raw stored string is kept as the password. It should be cleared instead, and the failure should be logged fully.

Today onConfigurationChanged compares the saved screenWidth with the new display width. It picks findmap_horizontal_dashboard only if the width grew, and picks the vertical layout otherwise. The layout therefore depends on history rather than on the current state. An unchanged width always gives vertical, even in landscape. If screenWidth is not yet a meaningful baseline, for example still zero or stale from an earlier layout choice, the first change can pick wrongly. The configuration object passed in already carries the orientation, so I switch on configuration.orientation being ORIENTATION_LANDSCAPE and fall back to vertical for anything else, including undefined or square. I keep recording screenWidth after the layout choice because it is probably read elsewhere, but its comment should no longer claim it drives the comparison.

In the decryption block, a thrown exception leaves password holding the stored encrypted text, and later code would use that text as the password. I set password to null in the catch. Whatever reads password next probably needs a check that it handles null sensibly, prompting for credentials rather than crashing. The log call also passes e.getMessage() directly, which can be null, and Log.e's message argument must not be null. I wrap the message in String.valueOf and pass the exception so the stack trace is kept.

Tests should check three things. First, a landscape configuration inflates the horizontal layout and a portrait one the vertical, whatever the previous width was. Second, a failing decrypt leaves password null. Third, an exception with a null message does not break logging.